The AI workshop detail view model calls its toast and logging helpers through opaque names: `f4a.c(...).g()`, `f4a.h(...)`, `sb5.s`, `sb5.H` and `sb5.M`. Anyone reading the agreement check, the avatar-list loading, the post-payment power check or the `generateAiPhoto` debounce cannot tell, without opening those classes, which call shows a centered toast, which shows a quick message, or what log level is used. I want these call sites to use the helpers' descriptive names, so that the code can be read and maintained. Behaviour must stay the same.

The view model currently uses two utility classes with meaningless names. `f4a.c(context, msg, Toast.LENGTH_SHORT).g()` builds and shows the "请先阅读并确认协议" toast when the agreement is not accepted. `f4a.h` shows the "充值成功" and "当前算力不足" messages after the power check. `sb5.s`, `sb5.H` and `sb5.M` write the "测试"-tagged messages in the avatar loader and in `generateAiPhoto`. None of these names says what the call does. That matters most in `generateAiPhoto`, where the 500 ms debounce branch and the "点击生效" line are the main clues for tracing click handling.

The helpers now exist under readable names. `CustomToast` has `makeCenterString`, `showToast` and `show`. `LogUtil` has `debug`, `info` and `logWarnMessage`. I'll switch the imports and each call site to those names. The `f4a.c` builder maps to `makeCenterString` followed by `show()`. `f4a.h` maps to `showToast`. For logging, `s` maps to `debug`, `H` to `info`, and `M` to `logWarnMessage`. The warn variant takes two extra trailing arguments, and I pass `null, 0` so it keeps the simple tag/message behaviour. The sibling activities are being migrated with the same mapping, so this file should match them rather than invent local wrappers. Adding a thin alias layer inside the view model would only hide the real helpers behind one more name.

Nothing here should change the logic. The debounce comparison against `lastClickTimeMills`, the `powerNeed` choice between `usePower` and `unlockNeedPower`, and the `openPowerPay` call with `powerNeed - surplusPower` all stay as they are. Only the toast and log calls change.

Some things still need checking. The other screens, such as the templates activity, the detail activity and the add-friends screen, use the same helpers, and any remaining references to the old short names across the project have to move in step, or the build will break. I should also confirm that the `null, 0` arguments to `logWarnMessage` are the defaults the old `M` used. A test can pin down a few cases. `generateAiPhoto` called twice within 500 ms should return early on the second call. The "not enough power" path should still open the power payment with the shortfall. The agreement-not-accepted path should still show its toast.